The network models still take their JSON key annotation from the `unnamed.JsonFieldName` placeholder instead of Gson's own `SerializedName`. Gson reads only its own annotation for key names. Until the models use it, keys like "isPending" may not map to their fields.

IncognitoStatusResponse is a Java class. It has four boolean fields: mIsPending, mIsApproved, mIsDeclined and mIsSent. Each carries `@JsonFieldName` with the server key. Gson honours only `com.google.gson.annotations.SerializedName` for custom names. So with the current annotation, Gson probably falls back to the field name itself, such as "mIsPending". That doesn't match the server's key, and every flag silently stays false. The fix is to import `SerializedName` and use it directly on each field. The key strings stay exactly as they are.

The Kotlin models are handled another way: there I import `SerializedName` under the alias `JsonFieldName`, so their annotation sites need no edits. Java has no import aliasing, so this file has to spell out the real name. Other Java models using the placeholder need the same treatment, and I still need to check for them. A test should deserialize a body with all four keys set to true and confirm that each getter returns true. The class comment says nothing keeps the flags mutually exclusive, so the test shouldn't assume they are.